The HttpCallBack implementations in the SDK name their parameters inconsistently. In GrSDK the request code is called `refreshcode`, the error text is `s`, and the login JSON string is `isSuc`, which reads like a boolean. The other callback classes use yet other names. Anyone reading the callback code has to work out what each value holds. I want clear, consistent parameter names across these classes, with no change in behaviour.

In GrSDK, `onFailure(int refreshcode, String s)` and `onResponse(int refreshcode, Object response)` both branch on code 22. That is the request code `onLoginResult` passes to `GRVerifyService.auth`. On failure they send an empty `GrTokenBean` to `onAuthResult`, and on success they cast the response to `GrTokenBean`. The name `refreshcode` suggests a token refresh, but the value is simply the request code. `isSuc` is the login JSON that goes to listeners and then to `auth`. I will rename these to `requestCode`, `msg` and `loginJson`, and fix the javadoc `@param` to match. I am not adding a constant for 22 here, because this is a naming-only change and the comments already explain the value.

The same cleanup belongs in the sibling implementations. GrConnectSDK's `onFailure` should use `msg`, its `getKfAddress` parameter `serviceName` should become `serverName` to match `data.getServerName()`, and the local `sdkUserId` should become `account`, since it comes from `grGetAccount`. GrPayDialog's `onFailure` gets `msg` too. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. The point to confirm is that behaviour stays identical: code 22 still triggers `onAuthResult` on both paths, and listeners still receive the same string before verification starts.